The hijack-fallback block in UpdateHelper uses two local names, one for the app's package name and one for the address handed to the browser chooser. The maintainer wants both renamed to shorter, terser names. This is a naming-only cleanup: which address opens for each package, when no chooser appears, the analytics event and the true return value must all behave exactly as they do today.

The block logs the "download_url_hijack" event and starts with url as null and targetUrl set to the default hblr address. When apkLostBack is set, it reads the package name into pkgName and compares it against five known packages. Each match sets url to that package's address and copies it into targetUrl. If none match and the name does not start with "com.xzh.hblr", targetUrl takes url, which is still null, so no chooser opens. Finally, if targetUrl is non-null, it calls AppUtils.openUrlChooser with the "去官网下载" title, and the block returns true.

The work is a rename of two locals: targetUrl becomes a short name, and pkgName becomes one too. Both are method-local, so nothing outside this block should need to change. I am keeping the control flow, the string literals and the order of the branches as they are, and I am not using this change to touch the logic. The risk is a missed reference. Every comparison in the else-if chain, every assignment in each branch, the prefix check, the null guard and the openUrlChooser argument must all use the new names. Any leftover old name fails to compile. A mistake in the other direction, such as pointing the last branch at the wrong variable, would silently change which address opens.

A test should fix the behavior in place. With apkLostBack false, the chooser gets the default address. Each of the five package names maps to its own address. An unmatched name starting with "com.xzh.hblr" keeps the default. Any other unmatched name opens no chooser. In every case the method returns true.